The withdraw screen still reaches the shared app helpers through the old singleton handles. It gets strings through the app holder's property, URLs and HTTP calls through `instance` accessors, and the "app ready" hook through the application's delegate. The shared layer now exposes these helpers directly. The neighbouring withdraw screens and view model are being moved to that style, and this activity should match so the module builds against the current helpers. Behaviour must not change:
- the same URLs and parameters go out
- the same dialog texts appear
- a code 700 response still triggers the app-ready callback

Today `WithdrawActivity` resolves every shared dependency through an extra hop. Dialog titles and the payment channel label come from `AppHolder.app.getString(...)`. Request URLs come from `MallUrls.instance` (`applyWithdrawal`, `updateBindWxOpenId`, `withdrawFeeList`). The coroutine HTTP helpers are called as `Api.instance.coroutinesPost/Put/Get`. Whenever a converted response carries code 700, the activity calls `BaseApplication.appDelegate.onAppReady()`. That happens in three places: after applying for a withdrawal, after loading the fee list, and in `handleResponse`, which the WeChat bind and unbind flows use.

The shared layer is being reshaped so these helpers are reached directly: `MallUrls` and `Api` members on the type itself, the app context via `AppHolder.getApp()`, and the ready hook on `BaseApplication.CONTEXT`. The other withdraw code is converging on exactly that form. `PinWithdrawActivity` drops its `AppDelegate.instance` call and import in favour of `BaseApplication.CONTEXT.onAppReady()`. `MerchantWithdrawActivity` and `MerchantWithdrawViewModel` drop `Api.instance`/`MallUrls.instance`, and `AppPrefs.instance` goes the same way. Once the old handles are gone, this activity stops compiling, so it has to follow.

I could leave compatibility shims on the shared types: an `instance` property that returns itself, and an `appDelegate` alias. That would keep this file untouched but would leave two ways to reach the same thing and hide stale call sites. Since the sibling screens are updated in the same sweep, I'd rather rewrite the call sites here directly. Every use in this file is a mechanical swap, and there is no logic that depends on holding a reference to the old instance objects.

The edge cases are about keeping behaviour byte-for-byte.
- The URL strings must stay identical. The unbind request still appends `?wxOpenId=&wxName=` to `updateBindWxOpenId()`, and the bind request still URL-encodes the WeChat nickname in UTF-8 before concatenating it with `result.openId`.
- The code 700 branches must still call `onAppReady()` and then still return or handle the result as before: the apply-withdrawal and fee-list blocks still yield `result`, and `handleResponse` still dismisses the progress dialog and toasts the message afterwards.
- The `getString` calls must keep the same resource ids: `withdraw_zfb`, `withdraw_wx`, `hint` and `withdraw_fee_title`.
- `ResponseConverter` and the `withContext(Dispatchers.IO)` conversion stay as they are.

Beyond this file, the shared types themselves must expose the new access style. I also need to check this file's imports. It already uses `BaseApplication`, so the import probably stays, but any import of a delegate or session type that becomes unused should go. The further changed files probably include the definitions of `Api`, `MallUrls`, `AppHolder` and `BaseApplication`, and a project-wide search for `.instance.` on those types and `appDelegate` is worth doing so nothing is missed.

A test should pin down a few things:
- The module compiles.
- A mocked code 700 response on the apply, fee-list and bind/unbind paths calls `onAppReady()` exactly once and still surfaces the message.
- The outgoing URLs for bind and unbind match the previous format, including the encoded nickname.
- The channel label and dialog titles resolve to the expected strings.